The viewer activity exposes the current on-screen photo page under the name `listener`. That name suggests a callback, not a page, so every caller reads wrongly. Give the property a name that says what it returns, and keep behaviour unchanged: a photo page, or nothing on a video page.

Right now `ViewPagerActivity.listener` is a getter that looks up `livePages[currentPath()]` and casts it to `PhotoPage`, giving null on a video page. Nothing about it listens. `rotateImage` uses it to call `rotateBy(90)` and bails out when it is null. `SaveFileAction` reads the pending edit from it. `FileSavedAction` resets the pending edit to 0 through it. In `SaveFileAction` the local even copies the name, and the comment talks about "a listener", which hides that the real condition is "no photo on screen". I'm renaming it to `currentPhotoPage`. It keeps the same getter and the same nullability, so no caller's logic shifts.

Since it is a public property, every reference has to move together. That covers `rotateImage`, `FileSavedAction`, `SaveFileAction` (where I'll also rename its local to `page` and reword the comment), and `ViewPagerActivityTest`, where it is used in the launch wait, the prev/next navigation clicks and the rotate-then-save check. The existing tests already pin the behaviour: the pending edit reads 90 after rotate and goes back to 0 once the save finishes. They only need the new name, and no new assertions.